When the coupon picker in the payment flow opens with a coupon already highlighted, closing or confirming it without tapping a row reports a blank coupon. The reported coupon should be the one on the preselected row, so the checkout keeps the discount the user already had.

The bottom-sheet coupon dialog sets selectCoupon to the passed-in checked index and sets couponEntity to a new, empty TUserCouponEntity. Both the back button and the commit path call listener.onSelect(selectCoupon, couponEntity). If the user never taps a row, the index still points at the preselected coupon, but the entity is blank, so the caller gets an index and an entity that don't match. The comment even says a fresh empty entity is reported in that case.

The fix is to look up the entity once the list is built: after itemList gets the leading "不使用优惠" row and the user coupons, I assign couponEntity from itemList at selectCoupon. I could drop the empty default, but checked might be out of range or negative, so I keep the empty entity as the fallback and only use the lookup when 0 <= selectCoupon < itemList.size(). Index 0 gives the no-coupon placeholder entity, which is consistent. I'll update the comment. A test should open the dialog with a valid checked index, close without tapping, and confirm the reported entity is itemList's element at that index. With an out-of-range index, the entity should stay empty.